Two bugs make bonus play unreliable. Serving a second order right after an errand completes wipes the errand's mark. In the bag-grabbing bonus round, pressing keys again on a bag's cell before the next frame clears it pays the 2000 again. Each errand should stay marked and each bag should count once.

Where an order is served, the code marks the slot with -2 in cellData[selectedItem][0] and then sets selectedItem to 0. Later code probably still uses selectedItem, so it reads or writes slot 0 instead of the slot actually served. That likely clears the errand's mark in cellData[slot][13], and a PlayTest case for an order moved to the last slot would serve the wrong one. I'll drop the reset rather than patch each later use. In the bonus round, case 5 adds to amount and balance and sets flashState to 2 whenever a key lands on the cell. The cell keeps its 5 until the next frame, so a repeat press pays again. Guarding on flashState == 1 makes the first press count and later presses do nothing.

The errand test should fill slot + 1, select it, set pendingState 10 and panelState 1, press FIRE, then check that cellData[slot][13] is still 1. In the bonus loop I'll set hitCount very high and expiredCount to 21, putting the round at the edge of a bad ending. Then I'll press UP repeatedly on the taken bag's cell so the test shows that extra presses add nothing.